Several view binding classes for the bottom-sheet layouts (boost, reward, picture edit rule, magic mode status, picture selection and probably others) import `com.talravan.R$id` and `com.talravan.R$layout` and use those names for their layout and view IDs. These names probably do not resolve against the app's resource class, so the bindings cannot compile and the screens that depend on them are blocked.

The binding classes should refer to the app's resource IDs through the normal resource class, so the project builds. Inflating and binding each sheet must work exactly as it does now.

Each binding class follows the same pattern. `inflate` inflates a layout detached from its parent and adds it by hand when `attachToParent` is set. `bind` then looks up every required child inside a labelled `missingId` block. It reassigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the thrown error names that exact ID. All of those IDs, and the layout passed to `inflate`, are written as `R$layout.xxx` and `R$id.xxx`, imported as if they were top-level classes in `com.talravan`. Resource IDs are nested classes of `R`, so a source file should reach them as `R.layout` and `R.id`. A top-level `R$id` class probably does not exist, and the imports would fail to resolve.

The smallest correct fix is to import `com.talravan.R` and write `R.layout.boost_bsd`, `R.id.animation` and so on. I could import the nested classes directly instead, as `com.talravan.R.id` and `com.talravan.R.layout`, and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable in `bind`, which makes that form confusing and easy to break. Qualifying through `R` keeps each reference clear. Because two imports become the same single-type import, the result is a repeated `import com.talravan.R;`. That is legal Java but redundant, and it can be collapsed later.

Nothing else in these methods changes. The order of lookups, the `break missingId` flow, the cast of `rootView` to `ConstraintLayout` for fields like `layout2`, and the attach behaviour all stay as they are. The same edit has to go into every sibling binding: RewardBsdBinding, PictureEditRuleBsdBinding, MagicModeStatusBsdBinding, PictureSelectionBsdBinding and any other file still using the `$` form. A project-wide search for `R$` is the way to make sure none is missed.

The build compiling is the main check. Beyond that, a test should inflate each sheet and confirm every binding field is non-null. It should also bind a root that lacks one required child and confirm the exception reports that child's ID, which shows the ID references still point at the right resources.